Editing a saved address currently changes the entry in the saved address list directly. Edits that are never saved, or whose save fails, still show up in the list. Typing in the postal code box also writes into the unit instead of the postal code. The list should keep the old values until a save succeeds and then show exactly what was saved. Each form field should land in its own field, and the address should convert cleanly to and from the backend's address model.

Right now `AddressObject` is only a bag of public fields with getters. Nothing copies one, and nothing converts it to or from the domain `Address` that the save call takes and returns. So the edit screen has no choice but to bind the form to the very object the address list holds. Every keystroke lands in the list's entry, and the postal code watcher writes into `unit` on top of that. I'm fixing that watcher to set `postalCode`, and the fragment will edit a copy that it builds by creating a fresh object with the picked code and pulling the rest of the fields across.

I'll add a no-arg constructor and a method that copies every editable field from another instance. The same method serves both directions: it seeds the working copy, and once the save returns it refreshes the list entry. It deliberately leaves `code`, `defaultLocation` and `pinned` alone, so the list entry keeps its identity and flags. Going through a copy method instead of reusing the domain conversion matters because the copy has to carry `floor`, which the domain `Address` probably has no field for. That's also why the two conversion methods don't map it. The constructor from `Address` only reads country name and code when a country is present. `toAddress` builds a `Country` only when the name or the code is set, so an address without a country round-trips as null and never becomes an empty country.

Tests should check a few things. A round trip from `Address` to `AddressObject` and back should keep every mapped field, including lat/lon, with a null country staying null. The copy method should carry `floor` and the other editable fields while keeping the target's code and flags. Typing in the postal code field should change `postalCode` and leave `unit` alone. The list entry should stay unchanged until a save succeeds. The save path in the view model still needs a check that it actually uses these conversions.